The Robolectric screen tests keep their helpers in two places. Some calls, like login and waitFor, go through StandIn, which is static. Others, like starting activities, tapping, reading the next launched intent, toasts and server tables, go through a Screens object that each test class builds as a field and must reset and close itself. The two overlap in purpose and set up the same shared state. Tests should use one entry point, with no per-class instance to manage. Every behaviour the tests check today, including intent extras, tab switching and dialog dismissal, must stay the same.

Right now HomeTabTest holds a `Screens s` field. In setUp it calls `s.reset()` and in tearDown it calls `s.close()`. Activities are launched with `s.start(...)`, and the static `Screens.tap`, `Screens.tapRow` and `Screens.next` drive and inspect the screens. In the same file, `StandIn.login` and `StandIn.waitFor` are called statically. So one test class talks to two helpers that both touch the fake server and the started activities. CourseTest, HomeServicesTest and RecordedCourseTest have the same split, and they also use `Screens.toast`, `Screens.intent`, `Screens.table` and `Screens.loadMore`.

The need is consistency, and the instance adds nothing. The only state the `Screens` instance seems to hold is the list of activities it started so it can destroy them later. That list can just as well live statically next to the logged-in session in StandIn, because JUnit runs these tests one after another and each test already resets in @Before. Having two lifecycles also invites a bad ordering, where `s.reset()` clears the server after `StandIn.login` has written to it, or the reverse. A single owner removes that risk.

I considered the other direction: make StandIn's statics instance methods on Screens. That would mean threading an instance into static helpers such as `play`, `catalog` and `playCount` in RecordedCourseTest, which only work because the calls they make are static. Folding everything into StandIn as statics keeps those helpers as they are. I'm naming the lifecycle calls `resetLoggedOut` and `destroyStarted` so their meaning is clear at the call site. `reset` alone doesn't say the user ends up logged out, and tests like `businessCardOpensTheDefaultEnterprise` rely on logging in after setUp.

Now the edge cases. `destroyStarted` has to handle activities that are already finishing. In `moreMenuCellsReachTheirScreensOrTabs`, the first ACloudActivity finishes itself when area row 3 is tapped, a second ACloudActivity is started afterward, and that one finishes when service row 1 is tapped. Both instances, plus MainActivity, must be tracked and torn down without a double-destroy error. `next(Class)` has to keep its current contract: pop the next started activity intent, assert its component, and return the intent so the test can read extras like "courseId", "permission", "bigImg", "link", "title", "qysh" and "fjh". `toast` must still run the action and return the latest toast text, for example "请先登录" and "请输入课程名称". `table` must return the live JSON array, not a copy, because HomeServicesTest changes enterprise "type" in place before starting the activity.

What else has to change: every test class that builds a `Screens` instance needs the same rewrite, and the `Screens` class should be deleted once nothing refers to it. I also need to check that any static state inside Screens, such as the fake server's tables, really moves into StandIn and isn't left duplicated. Otherwise `table` and `login` could see different data.

The tests don't change what they assert, so they are their own check. HomeTabTest should still confirm the headline id "101", recorded course 22 with "全部" and its big image, face course 1, three banner slides, the six-cell grid, "在线客服" as the webview title, `currentItem` 2 on the free-courses "more" screen, the refresh spinner stopping, and tab2 or tab3 shown after the more-menu finishes. If any of these starts to fail, or if one test's activities leak into the next (a stray `next` intent would show this), then reset or teardown was moved incorrectly.